The shared base binding fragment exposes the same view binding under two names: `getBinding()` and a second accessor, `getBinding3()`, which only forwards to the first. The recipes tab, the settings screen and the recipes overview tests use the odd name, and the settings screen switches between both names within a single method. Readers have to stop and check whether the two accessors differ. There should be a single, plainly named way to reach a fragment's binding, with screen behaviour and test outcomes unchanged.

Today `BaseBindingFragment` has a final `getBinding3()` that does nothing except return `getBinding()`. Its doc comment says RecipesFragment, and something it calls "DashboardFragment.3", read the binding under that name. What that second reference means is unclear. In Kotlin, `RecipesFragment` uses it as the property `binding3` throughout. That covers the toolbar setup, the coordinator click listener, the recycler view, the filter FAB, the no-connection view, the swipe refresh layout, the scroll listener added in `onStart` and cleared in `onStop`, and the `getToolbar`/`getAppBarLayout`/`getFooterView` overrides. `SettingsFragment` casts the result of `getBinding3()` in most places, but `showDeviceId` uses `getBinding3()` and `getBinding()` one line apart. The two calls return the same object, and nothing in `showDeviceId` hints at that.

The alias is pure delegation with no extra state or timing, so it adds nothing except a second name. That name suggests a third binding, or a special variant, that does not exist. I plan to delete it outright rather than mark it deprecated. A deprecated alias would keep the confusion going and still leave a split between old and new call sites. Because the method is final and only forwards, removing it cannot change behaviour: every call returns the same instance it did before.

The call sites have to move with the removal. In `RecipesFragment`, every `binding3` becomes `binding`, which Kotlin resolves to `getBinding()`. The view logic stays as it is: the scroll-to-position-1 call when `scrollToTop` is set, the filter label with " (n)" appended when `filterCount` isn't 0, INVISIBLE versus GONE in `setLoadingVisible`, and shrinking the FAB on `dy > 0` and extending it otherwise. In `SettingsFragment`, every `getBinding3()` cast becomes `getBinding()`, so `showDeviceId` reads consistently. The doc comment names DashboardFragment too, so that fragment still needs a look for any use of `binding3`. So does anything else in the project that calls the alias. The compiler will flag every one of them once the method is gone, which makes the removal self-checking. While I'm nearby, `AppSettingsActivity` has a local called `view2` for the marketing description view. Renaming it to `marketingDesc` is the same kind of clean-up and costs nothing.

One edge case to keep in mind is lifecycle. `getBinding()` may well throw, or return a stale value, outside the view's lifetime. `getBinding3()` had exactly the same exposure, so nothing new is introduced. The `onStop` clearing of scroll listeners keeps the same timing relative to `super.onStop()`. The Java casts in `SettingsFragment` stay, because the generic `T` still has to be narrowed to `SettingsBinding`.

The recipes overview tests call `tab.getBinding3()` to reach the filter FAB, the swipe refresh layout, the recycler view and the no-connection view, so they switch to `getBinding()`. Their assertions are the right thing to pin down, since they already cover the observable behaviour of this fragment. Clicking the filter FAB should produce a fragment under the tag "dialog". Firing the swipe refresh listener should reload the list. The first row should show "Favorites". When offline, the no-connection view should become VISIBLE with "No internet connection" and "Try again", and the FAB should read "Filter".

Since this is a rename-and-remove, success means a clean build with no remaining references plus unchanged test results. I don't plan any new test for the alias itself. Once it is gone, the build is what guarantees nothing still depends on it.